The shared test driver resets several singletons between tests, but it misses the static state that tracks whether the lock pattern and response error dialogs are showing. A dialog flag left set by one test can change how later tests behave, making them order-dependent and flaky. Every test should start clean.

The abstract AppDriver base class already has a setup step that nulls out singletons such as UserActionManager.instance, UserInfoManager.instance and ToastHelper.instance. Some static state is not covered. LockPatternHelper keeps a patternShowing flag and a lastPatternTime timestamp, and NCFResponse keeps a dialogShowing flag. These are probably guards that stop the same pattern screen or error dialog from opening twice. When one test triggers them and leaves them set, the next test in the same process may quietly skip showing the pattern or the dialog.

The simplest fix is to reset those fields in the same block as the existing singleton cleanup, next to where the other shared state is cleared. That means setting the two flags back to false and lastPatternTime back to -1, which I am assuming is its unset value. Whether -1 really is the initial value still needs checking in LockPatternHelper, or the reset could itself change behaviour. A good regression test runs one test that opens the lock pattern screen or the error dialog, then checks that a following test can still open it.